The view interface method `setSuggestionItemPage` takes a `SuggestionRoutePresenter.SuggestionItemHolderView` holder argument that the activity never uses, because it builds its own holders for the banner. The presenter passes a throwaway instance on every call. The unused parameter should go, so the contract only asks for the route data.

Right now `SuggestionRouteViewImpl.setSuggestionItemPage` takes a holder and the data list. The presenter calls it from a `runOnUiThread` block with `new SuggestionItemHolderView()`. In `SuggestionRouteActivity`, the implementation hands `mConvenientBanner.setPages` a fresh `CBViewHolderCreator`, which probably creates its own holder instances. So the passed holder looks like dead weight. It also ties the view interface to a presenter inner class through an import.

I'll drop the parameter instead of making the activity use the passed instance. A banner needs a creator that makes a new holder for each page, so a single shared holder wouldn't fit that model anyway. The interface no longer refers to `SuggestionRoutePresenter`, so its import can go. The activity still names that class inside the creator, so its own reference stays. The activity override and the presenter call site have to change together, or the code won't compile. I should check for any other implementers or callers. Nothing should change at runtime: the banner still gets the same data list, and the page-change listener is still set right after.